Several of the kelas1 semester-2 UKK quiz activities keep extra public fields and constants that only copy another field, such as a second TextView that points at the score label. This makes it unclear which field holds the score. The aim is to drop these aliases so each value has one name, while the score saving and the quiz restart work exactly as before.

In kelas1_ukk_matematika_semester_2, statusTextView51 is set to resultLabel51 at the end of onCreate, after buttonThree gets its SaveGradeListener with argument 18. DEFAULT_INDEX is just defaultValue, which is 0. Both are plain aliases and add nothing. SumClickHandler reads DEFAULT_INDEX in its default branch, so that read has to move to defaultValue. Because that is a compile-time constant, the inlined value stays 0. The sibling activities (ipa, bahasa inggris, bahasa jawa, ips, pai) have the same pattern, and I clear them together.

I delete the aliases rather than keep them as deprecated forwarders. Callers then use the real field, for example answerLabel51, totalScoreText or prefs, and not a copy that is only set late in onCreate. In SaveGradeListener, cases 13 through 17 move to the real fields. The matematika branch, case 18, still needs a look to confirm it does not read statusTextView51. A test should check that pressing save in each activity stores that activity's score label text under its rekap_nilai key. It should also check that the SumClickHandler default branch still restarts the quiz screen.